The insurance answers page is still wired to the old smart-refresh package path and calls the refresh layout and JSON parser through short, unclear names (a, b, i, d_2, b_2, h). The rest of the app is moving to the current smart-refresh package, so this page needs to follow or it won't build against it. The code should read plainly for whoever maintains it. There is also a visible bug: pull-to-refresh empties the answer list without telling the list view, so stale rows can linger or the list can end up inconsistent until new data lands.

Today the page imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It installs the DJRefreshHeader and DJRefreshFooter through two overloads that are both called refreshLayout.a. It registers a refresh listener of type d_2, whose method is a(i), and a load-more listener of type b_2, whose method is b(i). It parses the body with new h().a(body, AQBean.class). In the response callback, b(true) and a(true) close out the request, a(0, true, true) handles the empty-page case, and the error path calls a(false) and b(false). Nobody can tell from those names which call ends the refresh and which ends the load-more. That makes the page hard to check and ties it to a package the other pages are leaving. The other pages are moving their imports to com.scwang.smart.refresh.layout and its api and listener subpackages, so this page has to make the same move.

I will rewrite each call with its named equivalent on the new layout. The header and footer go in through setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The JSON parse uses Gson().fromJson. In the response path, the first call becomes finishRefresh(true) and the last becomes finishLoadMore(true). The empty-list early return becomes finishLoadMore(0, true, true), which I read as "no delay, success, no more data". The error path finishes both load-more and refresh with false. The mapping has to follow how the calls are used and the order they appear in. I will not reshuffle the logic while renaming, because that would make the migration hard to review.

The real behaviour bug sits in the refresh handler. It clears adapter.items and then starts loadAnswers(1), but nothing tells the adapter the list shrank. Until the response comes back, the RecyclerView still thinks it has the old item count over an empty backing list. Any layout pass or scroll in that window can bind positions that no longer exist. I am adding notifyDataSetChanged right after the clear. A ranged removal notification is the other option the code suggests, but it buys nothing here: the whole list goes at once, and the refill path rebuilds it anyway. A full notify is the simplest correct signal.

There are edge cases to keep intact. When knowledges is null or empty, the handler returns before touching the rows, so the rows already on screen stay, and it marks that there is no more data. After a refresh, though, the list has just been cleared, so an empty page 1 leaves an empty screen. That is correct. Also, finishRefresh(true) runs at the top of every successful response, even for a load-more, and finishLoadMore(true) only runs on the non-early-return path. I am keeping both as they are. Whether a later pull-to-refresh clears the no-more-data state on this page still needs a look. The service messages page calls resetNoMoreData explicitly, and this page does not.

Other places also have to change. The imports for the old package and the unclear d.h.b and d.m.a.a types go away, replaced by Gson and the RefreshLayout, OnRefreshListener and OnLoadMoreListener types. The layout XML for this page probably names the SmartRefreshLayout class by its full package, so it should be checked. So should the DJRefreshHeader and DJRefreshFooter classes, which must implement the new header and footer interfaces for the setters to accept them.

A test should cover these things. A pull-to-refresh empties the visible list right away and requests page 1. A following load-more requests page 2. An empty or missing knowledges list keeps the existing rows and flags no more data. A failed request ends both the refresh and the load-more animations instead of leaving a spinner running.